The customer lookup by identifiers can now return null instead of a list, and the task-building mapper is now called on the task row itself. The task view collectors must keep compiling and keep emitting exactly one task model per filtered task, in the same order, showing a dash for the name when customers are missing.

Right now TaskViewPrioCollector assigns the result of customerRepository.getByIdentifiers straight into a non-null List<CustomerDomain>. It then builds each model through the static-style TaskModelWithoutBorrower.toTaskModel(borrower, borrowerName). The repository lookup probably now returns a nullable list, so that assignment no longer type-checks. The mapper has probably moved to an extension in the companion, so the old call form goes too. I turn a null result into an empty list with orEmpty(). I prefer this to throwing or skipping the emit, because the code comment promises one result per filtered task even when no loan or customer matches. An empty customer list already takes that path.

I call borrower.toTaskModel(borrowerName) after importing the companion extension. FilteredTaskCollector gets the same two updates, and TaskViewFilterCollector gets the orEmpty() update. A test should check that a null customer lookup still yields one model per task, in order, with the dash name.